The class-registration screen has a lot of throwaway local variables that are read exactly once on the very next line. There is a temporary holding the "url" preference before it is joined to the base URL, a dialog variable that exists only to call show, and adapter variables that exist only to be passed to setAdapter. One of them, is_Test, has a misleading name, since it holds the stored server URL and not a flag. I want these collapsed so the methods are shorter and easier to read. Behaviour must stay exactly the same. The same cleanup is being done across the sibling activities.

In registerForClass and loadServicePackages, the code reads the "url" preference through UtilsNew.getPreferenceString into a local called is_Test, then on the next line builds url as is_Test plus Constants.BASE_URL. The name suggests a boolean test-mode switch, but it actually holds the server prefix, which is misleading for anyone reading the SOAP setup. In the error branch, a getAlertDialog result is stored in alertDialog only to call show. In the response handler, the WS_TAG_Session_Type_class case builds a CustomSpinnerLightAdapter into adapter2, and the case above it builds one into adapter1. Each is used once, for setAdapter.

My plan is to inline each of these: concatenate the preference call directly into url, chain show onto getAlertDialog, and pass the new adapter straight into setAdapter. I prefer inlining to renaming is_Test. Once the value is used only at the point of concatenation, the temporary adds nothing, and the sibling activities (JoinWaitingActivityNew, FullDetailPageActivity, StationMatrixAppointmentDetails, ForgotPasswordActivity) are getting the same treatment, so the patterns stay consistent.

Evaluation order is unchanged. The preference is still read before the SoapObject is built, and the dialog is still created with the same context, message and new Handler before show runs. The adapter still wraps the same lists (mList1 with mList3, and mList2 with mList4), which are paired by index. setAdapter is still called at the same point, after the loops finish, so any selection callback the spinner fires keeps its timing. The "No data found" branch still shows a toast, and other errors still show the dialog. The AlertDialog type may no longer be named anywhere else in the file, while CustomSpinnerLightAdapter is still named in the new expressions. The imports still need a look, so I don't leave unused ones behind or drop one that other code still needs.

A test should pin down a few things. The request URL should still equal the stored "url" preference followed by Constants.BASE_URL. Each spinner should end up with an adapter over the same text and value lists. Error replies should still produce the toast or the dialog according to the message text. In practice, a build plus a manual pass through registration and both spinner loads should confirm nothing moved.